The sales plan screen builds every request from a full server address typed out inline: listing specs and replenishments, adding, submitting, rejecting and deleting. Sibling screens in the same package do the same, and they do not even agree on the host name. Pointing the app at a different server, or fixing one endpoint path, means editing many string literals across many screens and hoping none are missed. Every server endpoint these screens call should come from one shared place, so that moving environments is a one-place change and all screens reach the same server.

Today ActivitySalesPlan passes full URL strings straight into its request helpers. Delete gets either the EditDelSpec or the DeleteReplenishment path, AddSpec gets AddSpec or AddReplenishment, EditSpecReject gets EditSpecReject or PostReplenishmentReject, and EditSpecSubmit gets EditSpecSubmit or PostReplenishmentSubmit. LoadData gets GetSpecList or GetReplenishmentList. Each choice depends on whether mDataType is SalesPlanDataType.Replenishment, and every literal repeats the same scheme, host, port and the api/Crm/Specifications prefix.

The real problem is duplication plus drift. The other activities in this package (ActivityHalfYearAgreement, ActivityMonthlyReplenishmentDecompose, ActivitySalesPlanDetails, ActivityMonthlyReplenishmentEdit) hardcode the same style of URL, but with different host names. So there is no single answer to which server the app talks to. A copy-paste slip in one screen would only show up when that screen's calls start failing.

I'll send every endpoint through named constants on a shared APIConstant class in com.rensarel.szcrm.utils, and import it into each sales_plan activity. I'll name each constant after the endpoint's final path segment, such as APIConstant.EditDelSpec, GetSpecList and PostReplenishmentReject, so a call site still reads like the endpoint it hits. I considered building the URL locally from a base string plus a path in each activity. That would still leave one base per screen, which is the same drift in smaller form. A per-call helper that adds the prefix is another option, but it spreads string concatenation around. Plain static constants keep the call sites a one-token swap and leave the request helpers' signatures alone, since they already take a String URL.

Behaviour must not change apart from where the string comes from. Every branch on mDataType stays as it is. Replenishment still maps to the Replenishment-named endpoints and everything else to the Spec ones. That includes the reject path near the end of the class, which passes adapter.getItem(position).getId() rather than GetId(). The Commit and Pass dialogs both submit through EditSpecSubmit or PostReplenishmentSubmit, and they must keep doing so. The constants need to match the existing paths exactly, including case. AddSpecdetails with a lowercase d, used by the details screen, is an easy one to "correct" by accident. Several constants such as EditSpecReject, EditSpecSubmit and PostReplenishmentSubmit are shared between screens, so each needs one definition that serves all of them.

Other changes follow. APIConstant has to define every name these screens now reference, which probably means adding them if they are not there yet. The other activities in the package get the same treatment for their own endpoints, such as NewHalfYearSpec, AuditHalfYearSpec, GetDayPlan, GetFlowTrack and UpdateMonthSubjoin. Someone also has to decide which host the shared base uses, because the screens currently disagree. That choice is a deployment decision to confirm rather than something I can read off the code. Further screens outside this package probably hardcode URLs as well and are worth a sweep.

A test should pin down that each constant resolves to the expected path suffix under the Crm/Specifications prefix, and that all of them share one base. At the screen level, a check of which URL each action sends for both the Replenishment and non-Replenishment data types would catch a swapped constant in any of the branches.